Across the app, every call that opens the "AUTHENTICATION_FILE_NAME" preferences file passes a bare 0 as the mode argument. Anyone reading a call has to know that 0 means private, per-app access. This file holds things like the stored user, account and password, so its access mode should be obvious at a glance. The filter fragment and the other fragments, listeners and tasks that open this file should state the mode by its named Android constant. Stored values and runtime behaviour should stay exactly the same.

In CuentaFilterFragment, the preferences file "AUTHENTICATION_FILE_NAME" is opened three times with a literal 0. The first time is in the view setup, where it restores the "Descripcion_Cuenta_Filtro" filter. The second is right after the buttons are wired, where it writes "CnfCh_IndexSelectedSis" as 7. The third is in onConfigurationChanged. The same pattern repeats in the listeners, fragments and AsyncTasks that read and write the auth keys, such as "Auth_Usuario", "Auth_Cuenta" and "Auth_Clave". The literal works because Context.MODE_PRIVATE is 0, but the intent is hidden. A stray 0 next to a file that holds credentials invites someone to ask whether it was meant to be something else.

I considered adding a shared helper or a constant for the file name and mode. That is a bigger refactor that would touch every call site's shape, and it is not what is needed here. Swapping the literal for Context.MODE_PRIVATE keeps every call readable in place. Each touched file needs an android.content.Context import. No touched file already imports Context, though some reach a context through a field like owner.context, so I need to check each one for duplicate or missing imports. I also need to catch the variants: chained calls that go straight to edit(), calls split across lines, and the ternary between getActivity() and context in ChangePasswordTask.

Because the value is the same, nothing observable should change, and no test can tell the two versions apart at runtime. What is worth pinning down is that the app still compiles. I should also grep the project for any remaining getSharedPreferences call with a bare 0, including files I haven't opened yet.